EditorActivity is hard to read. It imports ResizableStickerView under the alias UrduTextView and CallbackDispatcher under the alias ViewCallback. Those names suggest a plain text view and a generic callback, which is not what the classes are. onCreate stores the intent's "path" extra in a local that nothing ever reads. saveAndPreview names its Date `s` and casts `activity.binding` to ActivityEditorBinding, a cast that looks unnecessary. The file should use the real class names, drop the dead local, use a clear variable name, and leave behaviour exactly as it is.

At present the import block brings in two classes under aliases: ResizableStickerView as UrduTextView and CallbackDispatcher as ViewCallback. Every use in the file goes through those aliases. The sticker is built with UrduTextView(this) in onCreate and in addTextView. The hideTextHandles loop type-checks and casts children against UrduTextView. The permission launcher wraps ViewCallback(this, 4). A reader has to find the import to learn that a "text view" is really the resizable sticker with delete, rotate and resize handles. The aliases add no meaning, so the real names are clearer.

I'm making this a purely mechanical cleanup. I'll take the aliases off both imports and replace each alias use with the real class name: both constructor calls, the `is` check and `as` cast in hideTextHandles, and the CallbackDispatcher passed to ResultCallbackWrapper. Because an alias is only a compile-time name, this rename doesn't change which class is created or checked. Keeping the aliases and just documenting them is the other option, but that leaves the confusing names at every call site. The sibling KeyboardActivity cleanup also drops its KeyboardType and LanguageOptionHandler aliases, so removing them here keeps the code base consistent.

In onCreate, the branch that checks for both "uri" and "path" extras sets imageUri. It also reads "path" into imagePath, which nothing uses. I'll delete that local and keep the condition that both extras must be present. I won't loosen it to only "uri", because that would change which intents load an image. In saveAndPreview I'll rename the Date from `s` to `now` and update the dateFormat.format call to match, so the timestamp format and the one-second collision behaviour the comment describes stay the same.

The `activity.binding as ActivityEditorBinding` cast looks unnecessary, since EditorActivity extends EditorHost<ActivityEditorBinding>. That should make binding already typed. I still need to check that EditorHost exposes binding with its type parameter and not as a raw ViewBinding; if it doesn't, this line won't compile. The SavedImagesActivity change, which gives HostActivity its PanelListBinding type argument so getBinding() needs no cast, suggests the host base classes are generic over the binding. That points the same way but doesn't prove it for EditorHost. The private layoutViewContainer and the sticker property keep their declared types, and those declarations may still mention the alias. I should search the rest of the file, and any other file that might share the alias names, for leftover UrduTextView or ViewCallback references, because the compiler will reject any I miss.

Nothing new is added, so the tests are about keeping behaviour the same. An instrumentation test should check three things. Adding text puts a ResizableStickerView in layoutViewHolder with the stroke width and text set. hideTextHandles sets the delete, rotate and resize handles to GONE. A launch with both extras still loads the image, and a launch with only "uri" still does not. A check on saveAndPreview's file name should confirm the yyyy-MM-dd_HH-mm-ss timestamp is unchanged.